The helper layer is reached through several names that overlap: the database is reached as `Db`, `db`, `Database` or `databaseHelper`. Datasource folders come from `getFilesRoot()` or `getDataDir()`, and settings from `AppSettings`. The order finalize screen uses the `Db` style. The helpers should be reached the same way everywhere, so every screen reads dealer, customer and order data and finds its files in one predictable way.

Today this screen reads the dealer's signature setting with `AppUtils.Db.getInteger`. It reads `new_customer_info` with `getString` using a default of "", and `is_new_customer` with `getIntegerOr` using a default of 0. It loads the order header's `new_customer_info` and `notes` through `Db.queryRow`. It builds the terms-of-sale path from `getFilesRoot()`. Other screens use `AppUtils.db`, `AppUtils.Database`, `AppUtils.databaseHelper` and `getDataDir()` for the same jobs. That spread is the problem. I am moving everything onto a single `AppUtils.database` accessor and a single `getCurrentDatasourcePath()`, and I am not keeping the old names as aliases, since aliases would keep the spread alive. Here `getInteger` and `getIntegerOr` collapse into `selectInteger`: one form without a default and one form that takes a default, and `getString` becomes `selectString`.

The behaviour has to hold exactly. A missing dealer row must still give a null signature. A missing customer must still give 0, so the customer is treated as not new. A cursor that is present but empty must still leave `orderInfo` and `notes` null rather than "". I should confirm that `getCurrentDatasourcePath()` resolves to the same root that `getFilesRoot()` did, so the `_tos.html` file is still found. Tests should cover the defaulted and non-defaulted integer lookups on missing rows and the resulting terms path. Every other caller of the old names, such as the catalogue, report and send-order code, has to be converted at the same time.